The comment list adapter carries redundant casts: getItemId explicitly widens the int position to long, and getView casts the element fetched from datas to OrderCommentListObject. These make the adapter noisier than it needs to be and hide whether the collection is properly typed. Remove the clutter without changing behaviour.

OrderCommentListAdapter returns (long) position from getItemId, but an int widens to long implicitly, so that cast is pure noise. In getView the element from this.datas.get(position) is cast to OrderCommentListObject. That cast is only redundant if datas is declared as a generic collection of OrderCommentListObject. I need to confirm that declaration and, if it is raw, parameterize it so dropping the cast still compiles. Dropping the casts changes nothing at runtime: the returned id is the same value, and for a generic collection the compiler inserts the same cast on the element that was written explicitly.

I am leaving the rest of getView alone. That includes the note that findViewById runs on every call because no holder is cached, and the fact that itemTitle and itemTime both show getCtime(). Those are separate concerns outside a cleanup. Callers constructing the adapter may need a check if datas' type is tightened. No new test is needed beyond the build compiling without warnings, though an existing adapter test, if any, should still pass.